Columns configured with the DOD (date of death) masking function come out of a masking run unchanged, because DOD is treated as a no-op. A date of death is as identifying as a date of birth, so DOD should mask date values the way DOB and HASHDOB already do.

In the value-masking switch, DOB and HASHDOB share one branch. When the original value is a java.sql.Timestamp or java.sql.Date, that branch passes it to randfunctions.HASHDOB. DOD has no case of its own, so it drops into the default branch and returns orig untouched. The comment on that branch even lists DOD beside WHERE, IGNORE and the other functions that are meant to pass values through. The no-op is therefore deliberate in the code, but it is wrong for what DOD is for.

The smallest fix is to make DOD fall through into the DOB/HASHDOB branch and take it out of the default comment. I could write a separate routine for death dates, but nothing suggests DOD needs different treatment. Sharing the branch also means values that are neither Timestamp nor Date go through the same remaining handling in that branch, so I still need to read how it deals with other types and nulls. A test should check that a date column masked with DOD changes. It should probably also check that DOD and HASHDOB give the same result for the same input.